The PIS tax model is annotated with r1 annotations whose names (b_2, d_2, m_2) are unclear. I want it mapped with the standard Simple XML annotations so each item's PIS group serializes predictably. Only the one PIS variant that is filled should appear, in the fixed element order.

Right now Pis carries @b_2 on the class, @m_2(elements = {...}) listing PISALIQ, PISQTDE, PISNT, PISSN, PISOUTR and PISST, and a bare @d_2 on each of the six fields. I read these as root, order and element markers, but the names are unclear and nothing states whether a field may be absent. I am moving to org.simpleframework.xml's @Root, @Order and @Element. The order list and the field names stay exactly as they are, so the element names and their sequence do not change. Each field gets required = false. A sale item only ever fills one PIS group, so the others are null. Simple's default element is required, and that default would break writing or reading on the empty siblings.

The same switch has to go through the rest of the impostos package, including Pisaliq, Icms, Icms00, Icmssn900, Cofinsst and Issqn. The build probably needs the Simple XML dependency, which still needs a look. A test should serialize a Pis with only PISALIQ set and check three things: that it is the only child, that nothing fails on the null fields, and that a Pis with two groups set writes them in the declared order.